Several call sites depend on this shared utility class for things it cannot do yet, so the project does not build. Building a RecyclerView exception label should not depend on a RecyclerView method we cannot reach. Callers also need to launch a coroutine, start an async one, or switch context while passing the compiled-default bit mask they already carry. They need to reset a drawing context on a failed animation and to pack a width and height into one long. All of this should live here, and the existing label method should keep its contract of appending to the caller's builder and returning its full contents.

Today appendExceptionLabel appends view.exceptionLabel() to the caller's StringBuilder and returns the builder's whole string. That RecyclerView method is probably not reachable from this class, so I'll build the same kind of label by hand: a leading space, the view itself, then its adapter, layout manager and context, each with a short prefix. The method keeps its contract. It still mutates the caller's builder, and what the builder already held stays at the front.

The coroutine helpers are thin wrappers over BuildersKt.launch, BuildersKt.async and BuildersKt.withContext. SuspendTaskLambda's cases 0, 1 and 6 can then call them with the arguments they already have. The launch and async calls get a defaults mask. If bit 0 is set, or the context is null, I pass EmptyCoroutineContext. Otherwise I pass the given context. Bit 1 marks the start argument, but no caller hands one in, so start is always CoroutineStart.DEFAULT. I'd rather be explicit about that than pretend to honour a parameter that isn't there. withContextOf takes no mask and just forwards the caller's continuation. I write the kotlinx types fully qualified so nothing in this class is ambiguous. The CoroutineScope import is not strictly needed, but it matches the other files that now import it.

resetAndSeekTo restores the context's canvas and then sets its size, in that order, for RingAnimationFunction's failure path. packSize puts width in the high 32 bits and height in the low 32. The height must be masked with 0xffffffffL. Otherwise a negative height sign-extends and wipes out the width bits. Width only needs the cast to long before the shift.

Tests should pin these down. appendExceptionLabel must keep earlier builder content and include the adapter and layout manager text. For packSize, a negative height must leave the high word equal to the width, and the low word must round-trip to the height. launchIn and asyncIn must ignore a non-null context when bit 0 is set and fall back to the empty context for null. withContextOf must return whatever withContext produces on the given continuation. Other files in this build also move from Unit.a to Unit.INSTANCE. Those still need a compile check against these helpers.